The screens that are moving to ElevatorController2, such as ArenaScreen2 and MenuScreen2, expect Sprite to let them stop whatever animation is playing without firing its end callback, and to toggle a numbered part's visibility through a layer-style call. Sprite offers neither today, so those callers cannot be wired up.

Sprite today can start an animation with playAnimation(id, loop, onEnd), and a label the model lacks stops animating. There is no plain way to drop the running animation without going through that path. ElevatorController2 needs to clear the animation before it places its lift, and the end callback must not fire then. So I am adding reset(), which nulls current and onEnd and sets time back to 0. Clearing onEnd matters as much as clearing current, because a stale callback could fire on a later animation. Part visibility already lives in setPartVisible. ArenaScreen2 calls it setLayer when it shows part 2 of each leg, so a thin delegate is enough and I avoid a second implementation.

Those screens move from SpriteAnimator and MenuPanel to ElevatorController2, and SpriteFactory and SoundManager gain matching aliases. A test should pin down three things. After reset no animation advances. After reset the prior onEnd is never called. setLayer(i, v) behaves the same as setPartVisible(i, v).